Opening a game's details crashes the app when the Giant Bomb request fails, for example on a server error or an id with no game behind it. The details lookup should fail quietly and leave the release as it already is, so the screen keeps working.

Right now GetGameDetailsTask checks connectivity and returns false when offline. When online, it calls GiantbombClient.gameInstance().getGame with the release id and uses the result right away. Retrofit reports a failed request by throwing RetrofitError, and nothing catches it here, so the exception escapes the background work and the app goes down. That covers both a transport failure and a lookup for an id that has no game. I'll catch RetrofitError around just the getGame call and return true, so the release keeps whatever fields it already had, the same as a lookup that found nothing new. I'm keeping the catch narrow rather than wrapping the whole method. That way a real bug later in the method still surfaces instead of being swallowed.

The same unguarded call appears in the poster task, and the upcoming-games task calls retrieveListFromAPI unguarded. Unguarded service calls also appear in the TMDB DVD lookup and in the base search task, so each of those needs the same guard. I still need to check what callers do with true or false. A test should stub getGame to throw RetrofitError and assert that the task returns true and that the release's description and other fields are left unchanged.